This playlist manager still talks to the playlist loader and builder in the old terms: stopped loads, reading and writing states, description/artwork/genre/author details, and an add-tracks step. The sibling playlist managers now use one shared vocabulary for these, so this one has fallen out of step. It should do the same things as before. It should skip loading when a load is cancelled or has failed, cancel unfinished loader work on destroy, and carry the current playlist's details into an expanded playlist.

The loading path opens the store, then skips reading if it reports isCancelled() or isStopped(). onDestroy marks the store CANCELLED when the status is not SAVING and the store isReading() or isWriting(). The expansion branch copies description, artwork, genre and author from appPlaylist onto this.builder, then calls addTracks(...).build(). The sibling managers now use hasFailed(), isPending()/isRunning(), the creator/info/annotation/image fields and expand(...), so the shared Playlist API has probably moved to those names. This class needs to follow so it builds against that API. I am keeping the structure and only switching names.

There are a few things to watch. The guard is now "cancelled or failed" instead of "cancelled or stopped". That matches the sibling loaders, but whether a failed load really means the old stop condition still needs a look. In onDestroy, pending or running is meant to cover any unfinished work, the same as reading or writing did. The SAVING exception stays so a save in progress is never marked cancelled. The four carried-over detail fields do not map one to one onto the old ones, so I copy the new set as the other managers do. I still need to check how the Playlist class itself defines them. A test should check three things. Loading returns nothing when the loader is cancelled or failed. onDestroy sets CANCELLED only for pending or running work outside SAVING. An expanded playlist keeps creator, info, annotation and image from the current one.